In the carousel, the counter badge never shows the seen/unseen background colour, so every item's counter looks the same. Also, after holders are recycled, a moment's progress updates can show up on a holder that now displays a different moment. Both should reflect the item actually bound.

In the item update code, the counter colour is chosen between the seen and unseen resources based on `item.seen` or a positive `counterValue`. It then resolves it with `ContextCompat.getColor` and discards the result. Nothing ever applies it to `binding.carouselItemCounter`. The fix is to pass that resolved colour to the counter view's `setBackgroundColor`. The selection logic stays as it is. I should probably check that the counter's layout doesn't rely on a shaped background drawable that a flat colour would replace.

In `bind`, the holder hands its `progressObserver` straight to `data.setProgressObserver`. When a holder is rebound to another moment, the previous moment may still hold this holder's observer and keep pushing progress into it. To avoid that, I'll wrap the observer so it forwards only while `item === data`. Clearing the old moment's observer on rebind is the alternative, but it needs extra bookkeeping.

A test should check that each counter gets the right background for seen, unseen and positive-count items. It should also check that after a holder is rebound, progress from the old moment no longer reaches it.